When submitting a Tencent payment result through submitTxPayResult fails, the SDK resubmits immediately and keeps doing so without limit. The caller's callback never hears about the failure, and the app can hammer the server forever. A failed submission should be retried only a small, fixed number of times. After that, the failure code and message should reach the caller's callback.

Today the onFail handler of the callback passed to sendRequest just calls submitTxPayResult again with all the original arguments. That rebuilds the params map and issues a fresh request. Nothing counts attempts, so a persistent failure, such as the offline case the tests already simulate with code 2000, loops indefinitely. The outer callback's onFail is never invoked. I want a hard cap, so I'll add a constant for the maximum number of submissions, set to 3. I'll also track the count somewhere that survives across retries. The anonymous Callback instance is a natural place for it: a submitTimes field starting at 1.

Instead of recursing into submitTxPayResult, which would create a new anonymous callback and reset the counter, I'll resend the same params map with a new CommonCallback wrapping this same instance. That means params must become final so the inner class can capture it. Once submitTimes reaches the cap, I forward code and msg to callback.onFail, guarding against a null callback. A test should call submitTxPayResult while offline and assert that the caller's callback eventually receives the failure code 2000 rather than hanging.